The menu code and a few related screens do not build. Orientation checks, the label animations started from the label action classes, and some question-screen helpers are called in ways that do not match how they are declared. The build should pass, with no change in behaviour.

`MenuView` reads `context.isScreenPortrait` as if it were a property and stores it at construction. The shared helper in common extensions is probably an extension function on `Context`, so this read has to become a call. The same mismatch shows up in `PredictionsVariantBoxView` and `QuestionFragment`. `showLabel` is a private `View` extension declared inside `MenuView`. `ShowLabelAction`, `ShowLabelAltAction` and `ShowLabelReverseAction` call it as `MenuView.showLabel(view, menuView, index)`, as though it were a static three-argument function, and that does not resolve.

I could add a companion wrapper that takes those three arguments, but that duplicates the animation entry point. Instead I make `showLabel` internal and call it inside `with(menuView)`. That supplies `menuView` as the dispatch receiver, which `labelTranslation` and `getLabelDelay` need. Internal visibility is enough, since the actions live in the same module.

The reverse action must still take the view from `reverseIndex` and pass `index`, because `index` drives the delay ordering. `QuestionFragment` also needs the same receiver-style call fixes and the fragment `navArgs` import. A test should pin down that each action animates the right view with the right delay index.